Several astronomical objects use names that misdescribe their values. Star's collision callbacks call their vector argument a normal, though it is probably a contact point. Other classes call diameters "radius" or have leftover planet-style names. Names should say what values are, with no behaviour change.

In Star, both startCollision and endCollision take a Collidable and a Vector2 named normal. The logic reacts only to the other object's type: a ShootingStar or a black hole's centre removes the star, and a PowerUpStar's range hands the body over to be pulled or, on endCollision, calls stopAttracting. I will rename the argument to point, the same name I will give SpringSphere's startCollision argument. I still need to check the Collidable declaration and the contact listener that calls these methods, to confirm the vector really is a contact point and is not, say, a manifold normal.

Java does not require an override's parameter names to match the interface, so this is a local edit. The one risk is that part of either method body I have not read uses normal; every such use must be renamed too, or the build breaks. The companion cleanups do not change behaviour either: diameter / 2 is still the collision radius in Comet and CosmosDust, and WormHole's definitions get generic names. Existing collision behaviour, such as a PowerUpStar's attraction starting and stopping, should stay exactly the same.